The "my area" screen fetches its house list from a full server address written directly into the activity. Other screens use different hosts for the same kinds of calls, so the endpoints drift apart. This screen should use the app's shared endpoint definition so the backend can be pointed somewhere else in one place.

Right now MyAreaActivity.getDataFromServer checks WebUtil.isConnected. It then builds a request to a literal URL ending in remoteUserController.do?getHouseList, posting the current userId from MyApplication.getUserBean(). Related activities (CreateAccountActivity, PaycostActivity, AccountListActivity, and others) each carry their own literal hosts for similar calls, and those hosts don't even agree with each other. The fix is to take the URL from the shared Constant class, alongside the other activities, and not keep a per-file literal or add a local static field. A local field would only move the duplication around.

This screen gets its own entry, My_Area_Url, instead of reusing My_House_List_Url, which the other two screens now use for getHouseList. Whether the two should resolve to the same endpoint still needs a look in Constant. The request parameters and response handling stay as they are. A check should confirm the request goes to the configured endpoint with userId set.